In the draft list adapter, each view-type branch of the bind logic pulls the typed view binding out of the holder into a local called `tempBinding`. The name suggests something short-lived or provisional, but it is simply the binding for the row being bound. That misleads anyone reading or changing the adapter. The local should get a plain, descriptive name in every branch. Behaviour must not change: the same rows bind, the same null-binding early returns happen, and the same fields are filled.

Each branch of the `when` on the news type does the same thing. For NoPic, OneImage and ThreeImage it casts `holder` to a `CommonVH` of the matching item binding, reads `.binding`, and returns early if that is null. It then runs `apply` to set the title (falling back to "[无标题]"), the subtitle and, for OneImage and ThreeImage, the images. The BigImage branch does not return early; it uses a safe call, `tempBinding?.apply`, so a null binding just skips that block. All four branches store the result in `tempBinding`. Nothing about it is temporary; it is the row's binding, so the name only adds noise.

I'll rename it to `binding` in all four branches and keep everything else as it is: the casts, the `?: return` in the first three, the safe call in BigImage, and the comments above them. I'll leave BigImage's null handling alone, even though it differs from the other three branches. Changing it would alter control flow, and this is meant to be a pure rename. Each branch declares its own local inside its own block, so four locals named `binding` do not clash with one another. I still need to check that nothing in the adapter's enclosing scope, such as a property or parameter called `binding`, is shadowed in a way that changes which value the `apply` lambdas see. Inside `apply` the receiver is the binding, so the field references are unaffected either way.

Since the behaviour is identical, a test only needs to confirm that each view type still binds its title fallback, subtitle and images. It should also confirm that a null binding still causes the early return in the first three types and a silent skip in BigImage.